The code generator test only checks the basic USART2 setup: pins, the mode, the baud rate and the interrupt. It says nothing about DMA, or about the shared peripheral and clock files that the generator also writes. A regression in DMA stream wiring, the DMA or GPIO clock enabling, or the system clock setup in main would pass unnoticed. The test should use a configuration that requests DMA on USART2 transmit. It should then check that the DMA handling, the DMA and GPIO init files, and the clock configuration all appear in the generated output.

Today the USART2 command set sets the TX/RX pins on PA2/PA3, asynchronous mode, a 9600 baud rate and the USART2_IRQn interrupt. The test then looks at usart.c, stm32f4xx_it.c and main.c for the matching init, GPIO, NVIC and handler code. Nothing drives DMA, so the generator's DMA path is never run in this test. No check touches dma.c or gpio.c, and none touches the RCC clock setup in main.c.

I plan to add "dma add USART2_TX" to the USART2 commands rather than write a separate test. The existing test already generates, reads files back and checks that user code between USER CODE markers survives regeneration. With DMA in the same configuration, that round-trip also runs on output that contains DMA. On this part, TX on USART2 should map to DMA1_Stream6, so usart.c should hold "hdma_usart2_tx.Instance = DMA1_Stream6;". dma.c should enable the DMA1 clock, and main.c should call MX_DMA_Init(). I should confirm that the generator places these in those exact files and uses that exact spelling, or the test will fail for the wrong reason.

While I am here I also want to pin down gpio.c enabling the GPIOA clock, since the pins sit on port A, and main.c calling HAL_RCC_ClockConfig with FLASH_LATENCY_0. The latency value depends on the default clock tree. I need to check that it really comes out as 0 with no clock commands, because otherwise this assertion is brittle. The new dma.c and gpio.c checks pass no message to assertTrue, unlike the others. That is acceptable, though adding the content as a message would make failures easier to read.